This class pulls in SheetDialog and ReceiverInjector only as import aliases for a library bottom-sheet dialog and an injection component. That hides which types the code really depends on and confuses readers and tooling. Both names should resolve to real declared types, consistent with the other files that use them.

Right now the file binds SheetDialog to Material's BottomSheetDialog and ReceiverInjector to injection.ViewModelComponent through `as` imports. The rest of the class, which implements a long list of interfaces, probably refers only to the short names. So the cheapest and least disruptive fix is to keep those names and point the imports at real declarations, here sheet.SheetDialog and inject.ReceiverInjector. Dropping the aliases and rewriting every use to the library names would touch far more code and undo the naming the codebase already relies on. Many other files make the same switch for their SheetDialog, h_2, FragmentInjector, NavAction and PermissionRequester aliases.

Those other files import SheetDialog from several different packages. I still need to check whether they all mean the same type, or at least types with the members each caller uses. Otherwise show, dismiss or listener wiring could fail to compile or behave differently. The same check applies to ReceiverInjector: its injection entry point must match how this class calls it. A test should pin down that the project compiles, and that a sheet opened through this class still shows and dismisses. It should also check that dependencies are still injected into receivers.